The ad SDK's logging calls are inconsistent. In the Mintegral splash adapter they still go through the verbose `LogUtils.debug` name, while the rest of the SDK is settling on one short logging API. Align this adapter with that naming so the log utility exposes a single consistent set of calls. The logged output should not change.

The Mintegral splash adapter logs three callbacks through `LogUtils.debug(TAG, ...)`: `onLoadSuccessed`, `onLoadFailed` and `onAdTick`. The project is moving its log helper to short Android-style names. Other classes already switch `debug` to `d` and `error` to `e`, and the varargs array form becomes `log`. Once the old names go away, this file will not compile unless it follows. So the fix is a pure rename to `LogUtils.d`. Messages, tag and control flow stay as they are, including the empty string logged in `onAdTick` and the `listener.onSplashLoadFailed` path.

I could keep `debug` as a delegating alias instead. That would leave two names for the same thing, which defeats the consistency goal, so I rename every call site. I still need to search the remaining adapters for leftover `debug`, `error` or `print` calls. Nothing here needs a behavioural test; a successful build is the check.